The top-bar sizing code in CCFragmentWebView uses misleading local names. It has a variable called screenWidth that actually holds the bar height, and the cryptic mh and mw hold the close button's height and width. Anyone reading or tuning this layout can easily misread what each value is. Rename them so the code says what it computes, without changing any sizes on screen.

The setup code reads the display metrics and takes a tenth of the shorter screen side, capped at 160, as the top bar height. It stores that in a local named screenWidth, which is wrong on two counts: it is not the screen's width, and it is not a width at all. It then derives mh as 80% of that and mw as mh times 1.6557378. These are applied as the button's height and width, and the bar value goes to mRelativeLayout's layout height. The comment already describes a bar and a button, so the names are the only thing out of step. I'll rename them to topbarHeight, buttonHeight and buttonWidth.

This is a pure rename within one method. The arithmetic, the 160 cap, the float factors and the int truncation all stay exactly as they are, so the comment's worked examples still hold (for a 1080x1920 screen, 108, 86 and 142). All three are method locals, so nothing outside this method needs to change. I only need to catch every use, including the layout height assignment. A test or quick check should confirm the bar and button dimensions are identical before and after for a few screen sizes, including one above the cap.